The CoroutineBuilders constructor takes its angle, start and sweep values as z1.d0_2, a type whose name says nothing. Other code now refers to these values as InfiniteTransition.TransitionAnimationState. The constructor should use that named type so the animated segment drawing reads clearly and matches its callers.

The CoroutineBuilders constructor stores angleFraction, startOffset and sweepOffset. It is called with the values an infinite transition produces, but it declares all three parameters as z1.d0_2, which is unclear to anyone reading the drawing code. In the related code, the same values are being retyped to androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState, and the transitions themselves to InfiniteTransition, in place of d0_2 and f0_2. I want this constructor to match, so callers passing the result of z1.c_2.h type-check without a cast. I am only changing the parameter types. The fields keep their declared type (sweepOffset stays a State), and the assignments and the other parameters stay untouched.

I still need to check that TransitionAnimationState is assignable to the declared field types. Otherwise the assignments will fail to compile. I also need to confirm every construction site now passes the renamed type. A compile of the module is the main check. Beyond that, a test should pin down that the segment drawing still receives the same animated angle, start and sweep values.